Tapping the rating summary on the product page should open the reviews screen with the product's review count and average rating. Today that summary stays with the callback that fetched it, so the page can't pass it on. The reviews screen needs it to show correct figures.

Right now ReviewSummaryCallback builds a ProductMeta from the ReviewSummaryDto, with reviewCount defaulting to 0 when the count is null and averageRating taken from the average. It stores that ProductMeta in a public field on the callback itself. Whatever opens the reviews screen would have to keep hold of the callback to read that field, and that probably isn't happening. The product page, Theme3ProductDetailActivity, is the thing that starts the review list. So the summary should live on the page.

I'll make productMeta a local in the callback and assign it to the activity's productMeta field. That means casting the activity to Theme3ProductDetailActivity. The cast assumes this callback only runs for that activity, and I need to confirm that. The activity also needs a productMeta field, and its click handler should put it in the intent extra "rating_summary". A test should tap the summary view, check that the started intent carries a ProductMeta with the expected reviewCount, and then open CommonReviewListActivity with that intent.